When the pay-finish screen asks to check a payment result again while an earlier check is still polling, the two polling runs overlap. They share one attempt counter and both post to the same result stream, so the server is polled more often than intended and results can interleave. A new check should replace any earlier one and get its own full set of attempts.

Right now `checkPayResult` resets `repeatCount` to 0 and starts a fresh coroutine in `viewModelScope`. Nothing stops a coroutine started by an earlier call. Each run increments the same `AtomicInteger`, so the reset in the new call also changes the attempt budget of the older run. Both runs then post "check" and their outcomes to `_payResultLiveData`. I will keep a `Job?` reference to the running poll, cancel it at the top of `checkPayResult`, and store the newly launched job. I prefer this to ignoring repeat calls while a poll is active, because the comment says each call should get a full set of polls, and the arguments could differ between calls.

Cancellation should take effect at the `delay` between attempts, since `delay` is cancellable. Whether an in-flight repository call stops right away depends on how the cloud call handles cancellation, which I still need to check. Separately, the repository's `checkResult` now returns a non-generic `FetchResult`, so the type check becomes `is FetchResult.Success`. A test should call `checkPayResult` twice in quick succession and confirm that only the second run keeps polling and that its attempt count starts from zero.